On the About page, the "Check for updates" row only opens the app market. It never asks whether a newer version of the app is on offer. If the cloud has a newer release, the row should show that version number. Tapping the row should then open the in-app upgrade dialog instead of the market, so users learn about updates and can install them directly.

Right now CheckVersionCell binds the row and sets a click listener that calls openAppMarket with the region URLs and the package name. Nothing consults the cloud's upgrade information, so the row looks the same whether or not a newer build exists. I want to keep that market behaviour as the default. On top of it I'll run an asynchronous check through ApkUpdateModel. When its callback returns an UpdateDOWrapper with a non-null updateBean, I update the view holder with a SubTitleClickableBean whose subtitle is the offered version. I also replace the click listener so a tap calls UpdateUtil.showDonwloadDialog with that update. If the result is null or has no bean, nothing changes.

Binding can happen more than once, so I call onDestroy on any previous model before creating a new one. That way a stale check doesn't pile up alongside the new one. The callback touches the view holder, which probably assumes it runs on the main thread; I need to check that. The bean's text is assigned from `text`, and inside apply that may resolve to the bean's own property rather than the cell's title. A test should pin down three things. First, the row shows "1.2.0" while keeping the "Check for updates" title. Second, the upgrade request sends the current version. Third, the tap opens the dialog, and its positive button starts the download.